The cookie store proxy recovers only one cookie when the stored cookie string for a URL holds several. It should return every cookie in that string, not just the first, so that callers reading cookies back get the full set that was saved.

Right now the code builds a CookieOrigin from the URL's host and port, wraps the whole stored cookieHeader in a single "set-cookie" BasicHeader, and hands it to rfc6265CookieSpec.parse. The stored string is a list of "name=value" pairs joined by semicolons. A set-cookie parser reads that as one cookie, taking the later pairs as attributes of the first. So only one cookie comes back, and the other names are probably dropped or misread as attributes.

I will split cookieHeader on ";", trim each piece, parse each one as its own set-cookie header, and collect the results in a list. The surrounding catches for MalformedURLException and MalformedCookieException stay in place. One thing to note is that a single malformed pair still throws and ends the whole loop. An empty trailing segment from a string ending in ";" probably throws the same way, which needs a look. A test should store two or more cookies for a URL and check that all names and values come back.